The data-binding implementation classes hard-code the variable id 9 for "viewModel" and 0 for whole-object property changes. If the generated BR id table is ever renumbered, these bindings would silently accept the wrong variable or miss updates. They should refer to the shared symbolic ids instead, so they stay correct whenever the id assignment changes. This applies consistently across all layout bindings.

Today LayoutDetailBuriedCardBindingImpl's setVariable accepts only variableId 9 and casts it to DetailBuriedViewModel. setViewModel calls notifyPropertyChanged(9), and the field-change handler switches on case 0 to set dirty flag 0x1. These literals only work while BR assigns viewModel the id 9. Adding any bindable variable elsewhere in the app could shift that number, and this class would then reject the real viewModel id, or react to a different variable, with no compile error. The fix is to import com.gartelor.devicemonitor.BR and use BR.viewModel and BR._all. BR._all is the whole-value id that an ObservableField reports on set(). I also reword the comment so it names BR.viewModel instead of 9. I prefer the constants over a fresh comment documenting the numbers, because comments cannot keep the code in step with the table.

Behaviour otherwise stays the same. Dirty bits and masks are unchanged, and a wrong-typed object still fails the cast. The same edit is needed in the other binding impls (curve, privacy, init, map, hisInfoValve, search, and others) for consistency. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that setting the observed field triggers a rebind of the texts.